The player activity test decides that the radio grid has loaded, and checks which radio sits in a given position, by reading the radio list held in DataManager instead of the list the grid is actually showing. If the two ever differ, through timing or filtering, the test can wait on or pass against the wrong data. The checks should reflect what the grid really displays.

Today the `grid` helper polls the main activity until `normal_radio_view` has an adapter with more than zero items. When a first name is expected, it also requires `DataManager.getInstance().getRadios()` to be non-empty and its first entry's name to match. The test then checks that the third radio is "Pop Arena Visual" by reading `DataManager.getInstance().getRadios().get(2)`. So the adapter count comes from the RecyclerView, but the names come from the singleton. The manager's list may not be the exact list bound to the adapter: it might be updated before the adapter refreshes, or the adapter might hold a filtered or reordered copy. In either case the test is checking the wrong source.

I'll read the items straight from the adapter. A small static `items(grid)` helper casts the adapter to `NormalRadioAdapter` and returns its `getAdapterItems()`. The wait condition then compares `first` against the adapter's first item, which the item count check already guarantees exists, so the separate non-empty check on DataManager can go. The assertion on position 2 also reads from the adapter. This needs an import of `NormalRadioAdapter`, and the cast assumes that adapter is what the activity installs on that view. The test should pin down that the grid shows three items, with the expected names at the first and third positions.